The reader-scene mediation test says it covers the reader screen (UrlLoader's banner and interstitial on the Default placeholder), but it never opens that screen. It builds its own banner container and calls the mediation SDK's show-banner, load-interstitial and show-interstitial methods directly. If the reader stopped requesting a banner, used the wrong container, or stopped showing an interstitial on leaving, the test would still pass. I want the test to open the real reader the way the main screen does and check its banner slot and its interstitial when the user backs out. The MoPub-then-InMobi fallback and the per-network stats checks should stay as they are.

Today the test starts the mediation server stub, points `AppConfig.baseUrl` at it and lets the SDK settle. It then acts as if it were the reader screen. It creates a `CAMediatedBannerView` with `bannerView()`, calls `draviZa.ShowBanner(PlaceholderName.Default, activity, first)` and `draviZa.LoadInterstitial()`, checks that the first child is a `MoPubView`, and calls `ShowInterstitial(activity)`. On the second round MoPub refuses both units, and it repeats the same steps expecting an `InMobiBanner` and an InMobi interstitial. The stats assertions are sound, but the only part of the app under test is the SDK. `UrlLoader` is never created.

My plan is to launch `UrlLoader` through Robolectric with the extras the main screen probably passes: a URL, "PaperTitle" and "paperID". I call `setup()` so it goes through create, start and resume, then `idle()` so the mediated requests finish. The banner check then reads the first child of the layout's own container, `R.id.consoli_banner_view_url_loader`. This proves the screen puts the mediated view where it belongs. For the interstitial, the real trigger is leaving the reader, so I call `onBackPressed()` and then `clickAndClose()`, instead of calling `ShowInterstitial` myself. I would rather go through the activity than keep direct SDK calls plus an extra check on the activity. The point is that the screen's own wiring decides what is requested and shown.

The hard part is that the reader probably does not preload an interstitial on every open. It appears to keep an open count in the "ActivityCounter" preferences under "counter", and to preload only on certain opens. The first open preloads. For the fallback round I do not want to open the reader twice and depend on the in-between open doing nothing. I write `counter` as 2 just before the next launch, so that launch is treated as the third open and preloads again. I still need to confirm that a stored 2 makes the next open count as the third. The `IsInterstitialAvailable()` assertion stays, so a wrong counter shows up as a clear failure rather than a puzzling stats mismatch.

Because a real activity now builds the SDK, there is likely a singleton behind it. A `DraviZa.instance` left over from one test would carry its config and cached ads into the next one. So `stopServer()` clears `DraviZa.instance` along with stopping the server and nulling `AppConfig.baseUrl`. I also need to check that the `draviZa` handle in the test base is the same object the reader ends up using. Otherwise `IsInterstitialAvailable()` would be asking a different instance.

Imports follow from this. `CAMediatedBannerView` and `PlaceholderName` are no longer used, because the placeholder now comes from the reader itself. `Intent`, `ViewGroup`, `Robolectric`, the app's `R` and `UrlLoader` are needed. Two small helpers keep the test readable: `open()` builds the intent, launches the reader and idles, and `banner(reader)` fetches the slot's first child. The class comment is reworded to describe the reader's banner and interstitial rather than SDK method names.

The test should pin down the following. On the first open the reader's own banner slot holds a `MoPubView`, and leaving the reader shows, clicks and closes a MoPub interstitial with request, load, show, click and close all at one. After MoPub refuses, a preloading open fills the slot with an `InMobiBanner` and has an interstitial ready. Backing out then records a second MoPub request with one failure and a full InMobi cycle. The expected stats strings stay the same as before.